When loading an existing owner/driver evaluation fails on the evaluate screen, the user cannot fill in a new one. The star rating, good/bad choice and remark field may stay locked and the submit button may stay hidden. On a load failure the screen should become fully editable so the user can still rate and submit.

In getResultResponseError, case 0 (query failure) only attaches the same listeners as the editable path: onChecked on rg_evaluate_group, onRating on rbStar, and click on btnIssue. It does not undo the read-only state the views may be in. Those views were probably set as indicator-only, non-clickable, non-focusable, with btnIssue hidden, either in the layout or in setup code that expects a later result. That needs a look. Either way, listeners on a view that does not accept input do nothing, so the user cannot evaluate after a failed load.

My fix is to unlock the views in this error branch before attaching the listeners. rbStar.setIsIndicator(false). Both radio buttons clickable. etRemark enabled, clickable, focusable, and focusable in touch mode, because setFocusable alone does not restore touch editing. btnIssue set to VISIBLE. I mirror what the editable path does rather than recreating the activity, so this branch and that path end in the same state. The other error cases stay as they are. A test should force a query failure and check that the rating, radio buttons and remark accept input, and that the issue button is visible and submits.